The product page test only confirms that adding to cart raises the cart badge, and it reaches the page directly by product id. I want it to open the product the way a shopper does, from the home screen, and then check that the buy-now action starts checkout for the right SKU.

Right now the test opens "Puppy Wet Food Can" through openProduct with a fixed id of 2. It clicks tvTotalWeight and waits until the badge in layoutDetailPD.tvCartCount reads "1". Nothing checks what happens after that. Because it jumps straight to the detail fragment, it also skips the navigation path from home. I plan to open "Cat Tuna Treats" through a home-screen helper on ProductScreens, which probably needs adding or extending in that file. That way the fragment gets whatever arguments home actually passes it. The id-based helper stays available for the other tests.

After the badge check, I click tvTotalWeightLbl, which I take to be the buy-now control. Then I read the next started activity with Robolectric's shadowOf on the fragment's activity. The test should pin two things. The intent's "callFor" extra equals "cartBuyNow", and its "skuID" equals 41. The value 41 depends on the seed data for that product and must be checked against it. Default 0 on the int extra makes a missing extra fail clearly.